LiveActivity injects its PubNub client under an unclear type, `b_2`, from `com.pubnub.api`. Other code such as `PubNubListener` uses the SDK's readable `PubNub` type. LiveActivity should declare the client as that same readable type, so the code is clear and matches what the rest of the app uses for chat.

LiveActivity imports `com.pubnub.api.b_2` and declares its `@Inject` field `pubNub` with that type. `PubNubListener` already works with `com.pubnub.api.PubNub`. Dagger resolves injection by type, so the field type, the `pubNubProvider` in `DaggerAppComponent`, and the matching field in `WatchActivity` all need to name the same class. Otherwise the graph either fails or carries a confusing name. I am changing the import and the field type to `PubNub` and keeping the field name `pubNub`. That leaves existing references inside LiveActivity untouched, and it is simpler than wrapping or aliasing the unclear type.

The component, `WatchActivity` and the presenter's call chains move to the readable API at the same time. Any direct calls on `pubNub` elsewhere in LiveActivity still need a look, since they may use short method names that no longer exist on `PubNub`. A test should confirm that the Dagger graph builds. It should also confirm that LiveActivity receives a non-null `PubNub` instance, so subscribe and publish through the presenter still reach the channel.